Early cashout is unavailable from the ticket detail screen. The view model has no working way to sell a ticket, so the fragment's cashout dialogs have nothing to call. Its idle-reload also ignores any sale in progress, which lets a refresh overwrite the ticket while it is being sold. The wanted outcome is that a user can sell a loaded ticket from its detail screen and sees progress and then a final result. The ticket shown should update from the sale's response, and periodic reloads should pause until the sale finishes.

Today the whole sell path in TicketDetailViewModel is dormant behind WAITS(history, job H3) markers: the import, the stored task, the sellTicket function, the guard in reloadIfIdle and the clean-up in onCleared. As a result, reloadIfIdle always calls loadTicketInfoImmediately, and onCleared only calls super. The detail fragment's early cashout handling is dormant under the same marker, and so is the list's navigation into MultipleTicketDetailFragment. The history feature therefore cannot offer cashout at all.

The reason this code cannot simply be switched back on is that it no longer compiles against SellTicketTask. The overrides take a non-null Status for onSuccess, onStopped and onRejected, and a vararg of nullable Status for onProgressUpdate. The abstract declarations have these the other way round. I align SellTicketTask with how the view model uses it. The three final callbacks always carry a status, while progress may arrive as null, which the view model maps to Status.createEmptyProgressStatus() so observers never see null mid-sale. onFailed stays nullable. While in there I also let the resolve and execute helpers return Response of a nullable TicketOperationResult, and call TicketInteractionHelper.buildErrorText without going through an instance.

I restore the existing AsyncTask design rather than rewriting the sale as a coroutine in viewModelScope, even though the class already uses coroutines for loading. The fragment reads SellTicketTask.Status directly, and the task's polling and resolve flow lives in SellTicketTask. Re-plumbing that now would widen the job well beyond turning the feature on.

Behaviour I need to keep straight: sellTicket returns null when ticketInfoLiveData has no data yet. Otherwise it returns a LiveData that carries progress and then the final status, or null if the task is interrupted. Every final callback pushes status.ticket into ticketInfoLiveData when present. It does this through a cast to MutableLiveData, so that cast has to keep holding. Each final callback then calls setActive(true), which restarts refreshing after setActive(false) paused it at the start of the sale. When ticketID or kind is missing, the task is stored but never executed. Nothing then calls setActive(true) for that sale, and reloadIfIdle's check depends on what isFinished reports for a task that never ran, so I need to look at how SellTicketTask defines isFinished. onCleared only drops the reference; it does not stop the task, so a sale outlives the view model.

Other places have to move together with this. TicketDetailBaseFragment brings back the early cashout dialogs and the Status import. It uses sellingPriceFormatted instead of getSellingPriceFormatted, and calls getEarlyCashoutStatusForClient as an extension on the ticket with loyaltyPoints converted to Int. It dismisses the confirm dialog when cashout is no longer offered. TicketListFragment navigates to MultipleTicketDetailFragment again, and Navigation opens SingleTicketDetailFragment.fromUri for ticket-preview links. Whatever remains of the fragment's row-click and sell handling probably still needs checking against the new signatures.

Tests should pin down several things. reloadIfIdle must not load while a stored task is unfinished, and must load once it finishes or when no task exists. sellTicket must return null without ticket data. Each of success, stopped, rejected and failed must update ticketInfoLiveData only when the status carries a ticket, and must emit that status. onInterrupted must emit null. A null progress value must become an empty progress status. Finally, after onCleared, reloadIfIdle must no longer see the task.